The loading view's drawing code uses variable names that say the wrong thing. `revolveDegree` holds a fraction of the animation cycle in [0, 1), not a degree. `rocketDx`/`rocketDy` hold the planet's center in view coordinates, which serves as the pivot for both the rocket and its flame, not a rocket offset. Anyone reading or tuning the orbit animation is misled by these names. The names should match what the values are, and the rendering should stay exactly as it is now.

In onDraw, LoadingView takes the time elapsed since startTime modulo cyclePeriod and divides it by cyclePeriod. That gives a value in [0, 1), and the code stores it as revolveDegree. Only later does it become an angle, through fullCircle - revolveDegree * fullCircle. The existing comment already calls it the elapsed fraction of the cycle, so the name contradicts the comment. Likewise, rocketDx and rocketDy are computed as planetBound's center plus the planet's centering offsets. The comment above them says they are the planet's center, used as the pivot for the rocket and the flame. Both translate calls use them, before rotating by rotateAngle.

The fix is a rename only. revolveDegree becomes revolveFraction. rocketDx/rocketDy become planetCenterX/planetCenterY, because the value is a point rather than a delta and belongs to the planet. I am not changing the formula so that the variable really holds degrees. That would alter arithmetic that currently renders correctly, and the fraction name already fits the comment's own example of 1250 ms giving 0.25 and an angle of 270. Every use has to be renamed: the rocket translate, the flame translate, the rotateAngle computation, and the comment that mentions the variable.

Nothing else in the file should depend on these locals, since they are scoped to onDraw. Other files changing alongside probably don't touch them, but that still needs a quick look. Behavior is unchanged, so the test is that the project compiles and the loading animation looks the same. A visual or screenshot comparison at a fixed timestamp would confirm the rocket and flame still orbit the planet's center with the same angle.